There is no quick way to see how the pass-style ticket looks when the ticket has no QR code. Checking the layout for that state means building and running the app with a suitable ticket, and the sample ticket data may hold some other status. I want a preview next to the ticket header code that always shows the pass layout in the no-QR state, with a realistic holder name and the app's themed background, so designers and developers can check it at a glance.

This file holds TicketHeadView, which chooses between header heights for tablets and smartphones and hands off to the view that draws it. It has no preview of its own. PassTicketView takes a TicketWithActionsAndInfo and an action callback, so a preview needs a ticket, a status and a themed container. PreviewHelper.getTicketWithPass() gives a pass ticket, but I can't rely on its QR status or its holder name, so the preview has to set both itself.

For the name I copy the ticket and, if printData is present, copy it with name set to "Max Mustermann". printData is nullable. When it is null the copy stays null and the view renders without a name. I keep that null-safe path and add a comment so nobody reads the missing name as a bug. For the status I use createTicketWithActionsAndInfo with QRCodeTicketStatus.TICKET_WITHOUT_QR. That is the purpose of the preview, and building the info object by hand would repeat whatever that helper already works out. I wrap it in DynamicWalletAppTheme and a full-width Column with the scheme's background, top-aligned and centred horizontally, which matches how the ticket sits on screen. The callback is an empty lambda because a preview has no interaction.

This needs imports for the layout, alignment, theme, helper and preview utilities. QRCodeTicketStatus and Modifier are probably imported already; I still need to check that. There is no logic here to unit test. At most, a screenshot check should fix the pass layout with no QR area and the name shown.